The login authorization screen's presenter no longer builds against the current presenter base class and toast subscriber, which other presenters in the app already follow. Its setup code and its cancel and confirm success handlers hook into callbacks that are no longer the ones invoked. The screen should again read its login code and platform at startup and report success after cancel or confirm, so web-login authorization keeps working.

Right now the presenter overrides onCreate to pull EXTRA_LOGIN_CODE and EXTRA_LOGIN_PLATFORM from the activity intent with !!. The cancel and confirm calls subscribe with a ToastSubscriber whose onSuccess tells the view. FirstPersonInPresenter is moving to onDismiss as its start hook; its comment calls it "the start hook". Their ToastSubscriber success handlers are moving to onNext, so I am aligning this presenter with them. The name onDismiss is unclear for a start hook, but it is what FirstPersonInPresenter uses, so I follow it rather than keep a hook that probably no longer fires. Other BasePresenter subclasses still need a check.

Behaviour should not change otherwise. Both extras stay required and a missing one still throws a NullPointerException, though the comment still says onCreate and needs updating. doFinally still calls hideLoading, and error toasts probably stay with ToastSubscriber. A test should check that both extras are read when the start hook runs, and that a successful result reaches onCancelSuccess or onConfirmSuccess with loading hidden.